Receipt amounts are formatted with the machine's default locale, so on systems with a comma decimal separator they print as "1,50" instead of "1.50", and receipt output differs by machine. Cleaning text of "null" also mangles real words that contain those letters. Amounts should look the same everywhere, and only a standalone "null" should be removed.

The rounding method builds a DecimalFormat for 1, 2, 3 or 4 or more decimals using only a pattern, so the separators come from the JVM default locale. The pattern can stay as it is. I want each of these formats to get fixed format symbols, built the same way for every rounding branch so they cannot drift apart. I still need to confirm the symbols helper exists in this class and fixes the decimal separator to a dot. The BigDecimal scaling with ROUND_HALF_UP does not change. A test should set a comma-separator default locale and check that every rounding level prints a dot.

The null-stripping branch calls value.replaceAll("null", ""), and its own comment says it removes the letters even inside longer words. So "nullable" becomes "able". Wrapping the pattern in \b word boundaries keeps surrounding words intact. Underscores and digits count as word characters, so "null_1" stays, while "null," or "(null)" is still stripped. A test should check that "nullable null" becomes "nullable " and that a lone "null" becomes empty.